The event search screen has to build against the event models and row-click callback now that they are Kotlin types. Event exposes its favourite flag as a plain property, the row-click callback is an interface rather than a class, and the scroll listener takes the page as an Int. Until the screen is updated it fails to compile. Favourite syncing, row taps and paging must keep working exactly as they do today.

Today EventSearchFragment calls Java-style accessors. In the observer on the shared favourites list it compares event.isFavourite() with fav.isFav(), calls setFavourite("1") or setFavourite("0"), and then notifies the adapter for that index. When it rebuilds the favourites list it reads favEvent?.isFavourite(). It creates the adapter's listener as an anonymous subclass, OnRecycleItemClick<Event>(), and passes parameter.page straight into EndlessRecyclerViewScrollListener. Now that Event has an isFavourite property and Fav has an isFav property, those getter and setter calls no longer resolve. OnRecycleItemClick is an interface with a single onClick(t, view), so the constructor call on it is invalid. The page also has to reach the listener as an Int.

The fix is mechanical. I read and assign isFavourite directly, compare against fav.isFav, drop the parentheses on the OnRecycleItemClick supertype, and call parameter.page.toInt() at the listener. I'm not changing any behaviour: the "1"/"0" branching, the ?: "" fallback when building the Fav entry, and the per-index notify stay as they are. EventFavFragment, the booked-event list fragments and BookEventFragment need the same kind of update, so I'll apply it consistently. I'll also check any other users of Event, Fav, the session user and Parameter.page across the project. A test should confirm that toggling a favourite elsewhere updates the matching search row. It should also confirm that the endless scroll still starts from the current page and asks for the next one.